Screen2Test keeps its own hex values for black, white, green and red and compares colours against them. That duplicates what Android already provides. It also leaves a reader to check each hex literal by eye, and it invites drift if someone mistypes a value or adds another colour the same way. The test should check the screen's backgrounds and text colours against Android's standard named colours instead. Every assertion should keep its current strictness and meaning. Nothing about Screen2's behaviour should change; the aim is a test that is easier to trust and maintain.

Right now Screen2Test declares four private static final ints at the top of the class: BLACK as 0xFF000000, WHITE as 0xFFFFFFFF, GREEN as 0xFF00FF00 and RED as 0xFFFF0000. The tests compare against these. That covers the form's and the button row's background in opensWithItsComponentsAndThePickerOnTheTitles, the ListPicker's red background and green text, and the two labels' white text. It also covers the label colours after pickingATitleShowsIt, after the play button is clicked, and after Button2 stops playback. Each colour is compared through background(...) or getCurrentTextColor(), which return packed ARGB ints.

Nothing is broken here, but the constants are a small reinvention. android.graphics.Color already defines BLACK, WHITE, GREEN and RED as int constants with exactly these ARGB values: fully opaque, with channels at 0 or 0xFF. A reader who meets the local fields has to confirm that each literal really is the colour its name says. Anyone adding a new check, say for gray or blue, would be tempted to add another hand-typed hex value. Using Color.* puts the values on the platform's own well-known definitions.

One alternative is to keep the local names but initialise them from Color, for example BLACK = Color.BLACK. That keeps call sites short, but it adds an indirection that tells the reader nothing. Another would be building values with Color.rgb or Color.argb. That is more verbose and still hand-specifies numbers. Referring to Color.BLACK, Color.GREEN and so on at each assertion is the clearest option, so I import android.graphics.Color next to the existing Typeface and ColorDrawable imports, delete the four fields, and qualify every use. DRUNK_IN_LOVE and the other fields stay as they are.

The main edge case is type and value equivalence, because every assertion must keep the same strictness. The Color constants are ints, so assertEquals still resolves to the long/int overload rather than the Object one, and no boxing mismatch creeps in. The values are identical bit for bit, including the alpha byte, so an assertion that passed before passes now, and one that would have failed still fails. Color's fields are compile-time constants, so they are inlined and need no real Android runtime beyond what Robolectric already provides. The class already relies on Robolectric. I also need to catch every occurrence. A leftover bare BLACK or GREEN would fail to compile once the fields are gone, so the compiler flags any miss.

Beyond this test class, the runtime tests' class Javadoc is being reworded to say the rules that Screen2 rests on, rather than Screen2's jobs. That is documentation only. I should probably still look over other screen tests in the project for the same hand-rolled colour constants, so the convention stays consistent. That is a follow-up check, not part of this edit.

No new test is needed, because behaviour is unchanged. The existing assertions are what pin things down. The form and button row stay black. The picker stays red with green 20-point text. The labels start white, turn black and green after picking, both turn green while playing, and both go black when stopped. The whole suite should still compile and pass unchanged, which confirms the substitution kept the meaning.